The download and history helper for movies and TV series is hard to read because many local variables carry meaningless names: `be`, `model2`, `tem`, `movieHomeBean2`, `bannerModels2`. The same name, such as `tem`, means an episode index in one method and toast text in another. Anyone maintaining the queueing, episode lookup or history code has to trace each variable back to learn what it holds. These locals should get names that say what they contain, and the comments that mention them should match. Runtime behaviour must not change in any way.

The class works with lists of `DownMovieTVBean` loaded from LiteOrm in several places: the `what == 0` handler, `isHaveNoEnd`, `isHaveNoDownloadding`, `stopOrStartAll` and `ResetStartNum`. Each method names that list `be`. Other locals are just as opaque. `model2` holds the parsed episode list in the MyFlixer path and, elsewhere, the stored history entry. `tem` holds the chosen episode index in one method and the formatted toast string in another. `movieHomeBean2` is a single `serie_info` entry, and `bannerModels2` collects rows moved from type 0 to type 1. The existing comments already explain the logic, so the poor names are the main remaining obstacle to reading it.

I am only renaming locals, not restructuring anything. Every `be` becomes `rows`, since it is always the full query result of the table. In the episode callback, `model2` becomes `episodesBean` and `tem` becomes `episodeIndex`. The comment that says "tem stays 0" has to name `episodeIndex` too, or it will point at a variable that no longer exists. In the detail callback the matched entry becomes `seriesInfo`. In the batch-add method `bannerModels2` becomes `requeuedModels`, which makes its role next to `bannerModels` clear, and the toast string becomes `toastText`. In the history save, `model2` becomes `storedHistory`.

I could also fold repeated patterns, such as the null-and-size check before each loop, into helpers, or tidy conditions that look odd. I am not doing that here. Mixing logic edits into a rename makes review harder and risks changing behaviour the comments describe. Every condition, loop bound and database call stays exactly as it is. That includes the single `update(rows)` at the end of `stopOrStartAll`, the rule that the last matching `watch_id` wins, and the `listBean.size() - successNum` count. Any behavioural cleanup belongs in separate work.

The new names must not collide with anything already in scope. In the episode callback the outer `DownMovieTVBean` is called `model`, and locals `url` and `result` exist too, so `episodesBean` and `episodeIndex` are safe. `requeuedModels` and `toastText` are captured by anonymous `Runnable`s. Both are assigned once, so they stay effectively final just as the old names were. I also need to catch every use of each renamed variable within its method, or the code will not compile. `stopOrStartAll` and `ResetStartNum` each use the list several times, including the final `update` and two separate loops.

The same cleanup is happening in neighbouring classes, so the codebase ends up consistent. Copies of the shared thread list in `DownloadThreadManager` and of the task map are called `snapshot` there. The regex helper's parameter and result become `text` and `matches`, the UI copy of a `FileMovieInfo` becomes `uiCopy`, and the stored bean in `MovieUtils` becomes `storedBean`. None of those touch signatures that callers rely on: the regex helper is private and only its parameter name changes. Field names and public method names in this class also stay as they are, so no callers elsewhere need edits.

Because nothing observable should change, the key check is that the project compiles and existing behaviour holds. If tests exist or are written, they should cover the behaviour these names describe. The MyFlixer path should pick the link of the last entry whose `watch_id` matches the formatted tv id, fall back to index 0 when none match, and report "no_episodes" for empty data. Saving history with progress 0 should inherit the stored entry's progress and delete that entry. The batch add should re-queue type-0 duplicates as type 1 and show a toast whose counts are `successNum` and `listBean.size() - successNum`.